The replace-city test for #33 does not exercise the real flow. It builds two city objects by hand and pushes them straight onto the replace-city event bus. Nothing about how the stores screen comes to show a different city, or what triggers the prompt, is tested. The test should drive the app as a user would. The user's profile city is Москва. From More, they open the stores entry and switch its city to Санкт-Петербург. The stores screen's own replace-city check should then open the prompt, and "Выбрать <new city>" should still update the profile city on the server.

Today the test starts the screen and signs up. It then constructs `CityInfo` values for Москва and Санкт-Петербург with hardcoded ids, phones and guids. It broadcasts a `DraviFenNavArgs` on the `CityReplaceEvents` broadcaster. That proves `DraviFenFragment` reacts to the bus. It does not prove that the stores screen ever produces such an event, and it does not prove that the cities it carries match what the backend actually returns. The fabricated `CityInfo` values could drift from the stub backend without the test noticing.

I want the test to arrive at the prompt through the screens. First the user's profile city has to be Москва, and it has to come from the backend rather than a literal. I set it up front with `updateProfileCityUseCase().updateProfileCity(...)`, feeding it the first result of `searchCitiesUseCase()("Москва")`, inside `runBlocking`. That is setup, not the behaviour under test, so calling the use cases directly is fine.

Next I navigate. I take the `TabControllerFragment` in `R.id.fragment_dialog_placeholder` and bind `FragmentTabControllerBinding` to its view. I set the bottom navigation's selected item to `TabType.MORE.itemId`. The stores entry's label depends on whether a city is chosen, so I wait for a text starting with either "Город выбран" or "Выберите город" and tap it. Once a Москва address ("ул. Тверская, д. 12") shows, I tap "Москва" to open `CitySelectionBottomSheet`. I wait for "Санкт-Петербург" in the sheet and tap it. Then I wait until the sheet is gone and an address in that city ("ул. Садовая, д. 28") is visible. The waits are generous because the sheet loads cities from the stub backend.

The awkward part is the trigger. The stores screen's replace-city logic lives in `CheckReplaceCityJob`, but nothing in the built app appears to start it; that is worth confirming. I could add a starter in production code, but that decision belongs outside a test. So I launch it the way a starter would: `CheckReplaceCityJob(stores).run()` in the `StoresFragment` view model's `viewModelScope`. The view model comes from the single `StoresFragment` among the activity's fragments. The doc comment must say this plainly, so nobody mistakes the test for evidence that the job runs in the shipped app.

Everything after the trigger stays as it is. I wait for a `DraviFenFragment` with a view, then check that its sheet offers "Оставить Москва" and that choosing the new city updates the profile city on the server. Those assertions now cover the real cities the job computes from the profile and the stores screen, not hand-built ones. The imports change to match: `CityReplaceEvents` and `CityInfo` go, and `R` comes in, along with the fragment, binding, tab, coroutine and lifecycle imports. No other file needs to change.

Edge cases: the entry text check must accept both labels, because the profile city may or may not be reflected there. The sheet lookup is a lambda re-evaluated on each poll, because the sheet is created and destroyed during the flow. `.single()` on the stores fragments makes the test fail loudly if navigation leaves duplicates around.